The Favourites screen reports a page view to analytics every time its content recomposes, for example when the user switches tabs. The counts come out inflated and no longer mean "the user opened Favourites." The page should be tracked once when the screen's content is composed, not on each recomposition. Tab switching should also cross-fade properly between favourite sources. That means the transition should follow the selected title itself.

Right now the call to `Analytics.getInstance(LocalContext.current).trackPage("Favourites")` sits directly in the body of the Column inside the fragment's compose content. That body re-executes whenever any state it reads changes, such as `selectedTab`, so every recomposition sends another page view. The fix is to move the call into a side effect. I'll use `LaunchedEffect(Unit)`, which runs once when the Column enters composition and not again on recomposition. `LocalContext.current` is a composable read and can't be called inside the effect's suspend block, so I read it into a local `context` first and capture that. If the view is recreated, the effect runs again, and that matches "once per composition." A test should confirm that switching tabs does not add more Favourites page events.

The Crossfade has a related problem. Its `targetState` is the `selectedTab` state holder itself, not its value. The holder is the same object on every recomposition, so Crossfade probably never sees a change and never animates. The lambda then reads `it.value`, which always gives the current title, so an outgoing frame would show the new content. I'll pass `selectedTab.value` as the target and compare `fav.title == it` directly. Then each crossfade frame renders the source for its own title. The existing caveat still holds: an unknown saved title shows nothing.